Each area's test base (mine, cloud, home, marking) carries its own copy of the same helpers: logging in and registering the OkGo common parameters, reading a TextView's text, and, in some areas, making a small JPEG or laying out a list row. The copies have begun to drift in names and return types. I want one shared set that every area's tests use, so fixes land once and new areas get them for free.

Right now MineTestBase defines enter(phone), which calls loginAs and then adds access_token, global_uid and global_version as OkGo common params. It also defines jpeg(name), which writes a 40×40 JPEG into the cache dir and returns the File, and two text helpers for a View or an Activity. CloudTestBase and HomeTestBase hold near-identical copies. MarkingTestBase has the same login logic under the name login, returning the user JsonObject. The copies disagree in small ways: cloud's jpeg returns a Uri while mine's returns a File, and only marking's login hands back the user.

I'll put one version of each helper in AppTestBase as protected static. enter returns the JsonObject, so marking's callers keep the user. jpeg returns a Uri, because that is what the photo picker hands back. The shared row lays the list out 8000 tall instead of cloud's 1920, so rows further down the list get bound too. With the shared versions in place, MineTestBase drops its copies and keeps only its class declaration. Mine tests that treat jpeg's result as a File probably need adjusting for the Uri. Marking callers of login have to switch to enter. Marking keeps its own row check that fails with an AssertionError when a row is not laid out. No new behaviour is meant, so the existing area tests compiling and passing unchanged in what they assert is the check.